The folder icon views each read their layout settings under different field names. For the same setting one view uses badgeScale, another badgePercent; tilePercent, folderScale and folderIconScale mean the same thing; the colour is called colorHex, color or borderColor. Because of this, the views cannot share one settings shape, and a setting changed in one place can easily fail to reach every icon style. The hexagon folder icon should read the same agreed names as the other views (width percent, font size, folder icon percent, theme colour), and its geometry and colours should render exactly as before.

HexagonFolderIcon computes its layout from style. It gets badgeSize from LayoutHelpers.scaleDivide over style.size and style.badgePercent, and the label text size from LauncherUtils.scaleToDensity with style.textScale. It sizes the orbital preview tiles from innerSize times style.tilePercent over 100, and in onDraw it takes both the translucent fill and the stroke colour from style.colorHex. The sibling views (FolderIconView3, FolderIconView4, DecagonFolderIcon and the orbit-based view) compute the same quantities in the same way but read them under their own names. The arithmetic is shared and only the vocabulary differs, and that difference is what keeps the settings from being unified.

I am going to point each read in this view at the common names: widthPercent for the badge term, fontSize for the text scale, folderIconPercent for the tile orbit, and themeColor for both colour uses. I prefer this to adding aliases on the settings type or adapting each view to its own names, because aliases would keep several names for the same value, and those names could drift apart. The formulas stay exactly as they are, so for size 120 the comments' example of badgeSize 18, innerSize 102 and badgeX = badgeY = 9 should still hold, and so should orbitalSize 81, orbitRadius 24 and tileSize 30 at 80 percent. I leave iconPercent alone, since it already matches. A few comments here still say tilePercent and colorHex, and it may be worth updating them.

One edge case matters. The fill builds "#4D" plus the colour, and parseColor throws IllegalArgumentException unless that colour is exactly six hex digits. themeColor has to keep that format, and whatever now fills it needs a look to confirm this. The settings type itself has to expose the four new names, and every other view reading the old ones has to move too. A test should build one settings object and check that the hexagon view gives the same badge, tile and text sizes and the same colours as before, at size 120 and a small size.